Checking whether parents are self-employed crashes with a NullPointerException when a parent has an EARNED income that has no subtype. Such an income should just count as not self-employment, so that another parent's real self-employment income can still be detected.

Both self-employment checks in AccountManagerUtil loop over a parent's incomes. For each one they null-check only getIncomeType, then call equalsIgnoreCase on getIncomeSubtype. An earned income with a null subtype therefore throws. One loop works on the transfer objects and one on the entities, so both need the fix. The simplest correction is to flip the comparison and call equalsIgnoreCase on EarnedIncomeSubtypeEnum.SELFEMPLOYMENT.getValue(), passing the subtype as the argument. A null subtype then yields false and needs no extra guard. An explicit null check would also work, but it makes the condition longer for no gain. I can also drop the comment that documents the NPE.

The test should cover both overloads of areParentsSelfEmployed, the AccountTO one and the Account one. First, a principal with only a subtype-less earned income should return false rather than throw. Then, adding a co-applicant with a self-employment income should make the result true. That shows the loop moves past the null entry instead of stopping at it.